The shooter input button view no longer compiles. It still imports TextUtils from the old viewext package, and it reaches the question content holder's container under a property name that has since been renamed. The view should build against the current ui package and the renamed holder API. After restoring a button's rect, it should still redraw the surrounding area.

ShooterInputButtonView calls TextUtils.setRect(this, rect) to restore a button's rect. It then invalidates owner?.owner?.containerView, so the area around the restored rect is redrawn, and after that it starts a RotateAnimation. The surrounding code has been reorganised. TextUtils now lives in ui, as the MathJax holders import it. The holder's root view is exposed as contentContainer instead of containerView; AbstractButtonUserIOView now invalidates owner?.contentContainer. So this file points at a package and a property that no longer exist.

The fix is two renames: the import becomes ui.TextUtils, and the parent lookup reads owner?.owner?.contentContainer. The null-safe chain stays, so a button with no owner still skips the invalidate without crashing. I still need to check that ui.TextUtils keeps setRect with the same signature, since other helpers were renamed (open became showPopup). A check should confirm the module compiles. It should also confirm that restoring a button still repaints its parent container, with no leftover artifacts around the old rect.